Logging in this activity, and across the app, goes through calls like `f_2.a(...)` from the `com.b.a` package, whose names say nothing. Logging should use the Orhanobut Logger API by its readable names, so the code is clearer and easier to maintain, with no change in behaviour.

Right now FavoriteEpisodesContainerActivity imports `com.b.a.f_2` and calls `f_2.a("Fill mode - " + fillMode, new Object[0])` after it reads the EXTRA_FILL_MODE boolean. Other places show that `f_2.a` with a message plus varargs is the debug call, `f_2.b` is the error call, and `com.b.a.a_2` with its `a(priority, tag)` method is the adapter that decides whether a message gets logged. These map onto `Logger.d`, `Logger.e`, `AndroidLogAdapter` and `isLoggable`.

For this file I only need to swap the import for `com.orhanobut.logger.Logger` and use `Logger.d` with the same message and empty args. The message, the `false` default and the parcel handling stay exactly as they are. The same swap applies in CastHelper, the adapters, BaseActivity, SessionCookieStore, the Kotlin fragment and TalneTraApp. In TalneTraApp, `DebugModeChecker` has to override `isLoggable`, or the debug-mode gate is silently lost. It would be worth testing that nothing is logged while debug mode is off.